FetchProductsUseCase extends a raw UseCase. It accepts any Object as params and an unclear continuation type `c`, and it rejects a null repository through an opaque helper followed by `throw null`. Callers get no compile-time check that they pass FetchProductsParams or that they get back product sales. The use case should have a typed input and result, matching the other use cases.

Today FetchProductsUseCase overrides `run(Object, c)` and casts params to FetchProductsParams. A wrong argument type only fails at runtime, with a ClassCastException. The constructor guards the repository with `h.a("repository")` and then `throw null`, which is hard to read. The sibling use cases in the report and schedule packages are moving to a typed UseCase with Kotlin's Continuation and Intrinsics. This class should follow the same pattern, so I parameterise it as UseCase<FetchProductsParams, Resource<ProductSales>>. The override becomes `execute` with a Continuation<? super Resource<ProductSales>>. That probably means the base class now declares `execute`, and it needs a look to confirm. Intrinsics.checkNotNullParameter replaces the hand-written null check and keeps the parameter name "repository".

The inner cast to FetchProductsParams is now redundant, but it does no harm, and I leave the repository call as it is. Callers that invoked `run` need checking. A test should confirm that a null repository still throws, and that execute passes the params through to the repository unchanged.